The model class for a shop page is called Place2, which says nothing about what it holds. It is used across the product adder, product management, vitrine, space editor, user space and small-space screens, and in the shop API response. Rename it so its name says it is a shop, without changing behaviour anywhere.

Today ProductAdderActivity keeps a public Place2 shop field. In onCreate it fills that field by casting getIntent().getSerializableExtra("smallSpace") to Place2. The same type, a public field of that type and the cast appear in ManageProductsActivity, VitrineManagementActivity, MelteDexActivity, UserSpaceActivity and SmallSpaceActivity. ShopResponse.result is a Place2 as well, even though its own comment says it holds one shop. The name is the only problem. I will rename the class and its file to Shop, keep it in app.model.place, and keep it Serializable. A wrapper or alias class would leave two names for one thing, so I am not doing that.

In this file only the import, the field type and the cast change. The "smallSpace" extra key and the field names stay the same, and so does the serialized form apart from the class name itself. One thing still needs a look: any sender that puts a Place2 into the intent must now put a Shop. A stale type there would make the cast fail at runtime. Other usages also need updating, including viewModel.current, onShopLoaded, and the ZoomControllerTest comment. A test should check that a ShopResponse still parses "result" into a Shop.